The task center test only checks that a "每日签到" task shows up somewhere in the list. That would pass even if the list ignored which banner is selected. The test should prove the tasks follow the chosen banner. The first banner should list the red-packet tasks, such as "邀请好友". Choosing the second banner should switch the list to the daily tasks, such as "分享资料".

Right now the test waits for level "LV1" and for a non-empty rv_task, then asserts that "每日签到" is among the task texts. That proves some task from the backend arrived, but not that the banner in rv_banner decides which tasks appear. The sibling tests in the guess and community packages are moving the same way, toward contrasting fixtures like 小李 and 老张, so this one should check one set and the absence of the other.

My plan is to assert "邀请好友" is present and "分享资料" absent on first load. Then I scroll rv_banner to position 1, wait until the layout manager has a view there, and click it. After that I wait until "分享资料" appears and "邀请好友" is gone. The wait matters because the reload is asynchronous. The view at position 1 may not exist before scrolling, so I have to wait for it first. This needs assertFalse imported, and the backend fixtures probably need to keep those two task names under distinct banners. The flower and sign-in checks after this stay as they are.